In the parking list screen, the tap-to-call confirmation dialog is built through a variable named `mauKeluar`, which says nothing about its role. Give it a clear, descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

In ListParking's item click handler, the code takes the text after "Telefono : ". If it isn't empty, it builds an AlertDialog.Builder held in a local called `mauKeluar`. That builder sets the message "Vuoi chiamare?", makes the dialog non-cancelable, and adds a "Chiama" positive button and a cancel path. It then calls `mauKeluar.create()`, sets the title "Chiama?", and shows the dialog. The name is unclear and does not describe what the object is. I'm renaming it to `builder`, the usual name for an AlertDialog.Builder.

This is purely a local rename with three occurrences: the declaration, the `setMessage` call that begins the chained setters, and the `create()` call. I can't rename only one of them, or the code won't compile. Nothing else changes, including the strings, flow, and cancel behaviour. No new test is needed beyond confirming it builds and the call prompt still appears as before.